Code across the app still calls `AppContextHolder.getAppContext()` for network checks and image loading. The application-context holder now lives in `app.util2` and exposes `getContext()`. Call sites must use that accessor so the code compiles and gets the app context from one place.

In this dialog, `buyItem` checks connectivity with `NetworkMonitor.isNetworkConnected(AppContextHolder.getAppContext())`. The item adapter loads images through `ImageLoader.loadContextDrawable(AppContextHolder.getAppContext(), ...)`. Other classes are being moved to `app.util2.AppContextHolder` and its `getContext()`. Examples are `RoyalLevelItemView`, `RoyalRoomThemeDialog`, `RoyalGiftFragment`, `RoyalLotteryHolder`, `EventReporter` and `ImagePreviewDialog`. Leaving these two calls on the old name would break the build once the old holder goes away. I don't want to keep a `getAppContext()` alias around. A single accessor is clearer than two that do the same thing. So I only switch the two calls here.

This file's import block still needs a look. It should point at `app.util2.AppContextHolder`, as `RoyalLevelItemView` now does, and not at `util.AppContextHolder`. Behaviour should not change, since both calls still receive the application context. A quick test is enough: with no network, `buyItem` still shows the `network_service` toast and returns, and item images still load.